Editing an existing alarm loses settings. When an alarm is updated, only some of its fields are saved and the rest keep their old values, so edits to those other fields are lost. Any change saved through the store should be kept in full. Other alarm screens also need to reach the store through a shared instance and look up a single alarm by its id.

Right now `updateAlarm` loads the list with `getAlarms()` and walks it with an iterator. For each entry whose `id` matches, it copies over a fixed set of fields: hour, minute, days, label, enabled, vibrate, snooze and sound. Anything outside that set is dropped silently. The alarm screens set more than that, such as `ringtone`, `music`, `ringMode`, `repeatType` and `alarmType`. The copy list is the cause. I could add those fields to it, but it would fall behind again the next time the model grows. Instead I'll find the index with `indexOfFirst` and put the incoming entry in that slot, so every field is kept. When no id matches, nothing is added and the list is saved unchanged, as the doc comment says. One behaviour does change. The old loop updated every entry with the matching id, and the new code replaces only the first. I'd want to check whether duplicate ids can ever happen.

Callers such as `AddAlarmActivity` use `AlarmStore.instance.addAlarm`. So I'll add an `instance` accessor that returns the object itself. I'll also add `getAlarmById`, which delegates to `findAlarm`. A test should save an alarm, update a field outside the old list such as `ringtone`, and read it back. A second test should check that an unknown id leaves the stored list as it was.